The permissions dialog sometimes never reports a result. If nothing else keeps the caller's callback alive, it can be collected before the answer arrives, and the result is silently dropped. An interrupted request that comes back with no grant results is also treated as granted. Callers should reliably get a result, and an empty response should count as DENIED.

Right now PermissionsDialogFragment keeps the callback only as a WeakReference. A caller that passes a lambda or a short-lived object with no other strong owner can lose it to garbage collection while the system permission prompt is up. Then callback?.get() returns null and the outcome vanishes. I'll keep a second, strong field set beside the weak one in the factory. The fragment then pins the callback for as long as the fragment exists, and the existing callback?.get() call sites don't need rewriting. I also need to update the comment on the callback field, which still says the callback is held weakly and the result is dropped. Neither field is saved, so after recreation both stay null, and that behaviour doesn't change.

The second problem is in onRequestPermissionsResult. It uses grantResults.find for a non-granted value. An empty array, which is what an interrupted request delivers, finds nothing and falls through to the granted path. I'll treat an empty array or any non-granted entry as DENIED. Tests should cover an empty grantResults yielding DENIED, a mixed array yielding DENIED, and a callback with no outside reference still receiving its result.